The JSON helper names used across the update service are inconsistent: serialisation and parsing go through "3"-suffixed variants while plain-named ones are wanted everywhere. The OTA header helper also needs a more general name. The beta download request body must be built in the form our HTTP client version accepts, so the project compiles cleanly and the naming stays uniform.

Today DownloadTask, and many other classes, serialise through JsonUtils.toJson3, and PluginRecordDao parses through fromJson3. The reason for the suffix is unclear, so I am moving every call site to toJson and fromJson. These values are persisted, for example under SEARCH_COUNT_POLICY, INSTALL_FAILED_INFO and character_update_result, and also stored in the BL_ADDITIONAL_INFO column, then read back later. So toJson still needs a check that it produces the same output as toJson3, especially null handling and field naming. Otherwise stored data written before the switch may not parse afterwards. The error-info JSON built in DownloadTask and the request bodies sent to servers rely on the same guarantee.

In the beta branch, the POST body is built with RequestBody.create(content, mediaType). That argument order probably does not match the OkHttp version we link against, so I am switching to the (MediaType, String) overload. The payload and JSON media type stay the same. For OTA URLs, headers now come from DownloadUtils.getRequestHeaders instead of getOtaHeaders. I need to confirm it returns the same headers and that no caller still uses the old name. Tests should pin down round-tripping of persisted JSON, the beta POST body and content type, and the headers attached to OTA requests.